In UpgradeFragment, the two handlers that open the Pro membership blog posts (the detailed FAQ and the "breaking a few myths" article) name the host activity `ava` inside their `getActivity()?.let` blocks. The name says nothing about what the value is, so anyone reading the Custom Tab setup has to work out that it is the fragment's activity used as the Context. The lambda parameter should carry a name that plainly says it is the hosting activity. The wording should match in both handlers, and behaviour must not change.

Each of the two click handlers in UpgradeFragment works the same way. It calls `getActivity()` and uses `let` to bind the non-null result to `ava`. That value is then used three times: twice in `ContextCompat.getColor` to set the primary and secondary toolbar colours on a `CustomTabsIntent.Builder`, and once as the context for `customTabsIntent.launchUrl`. The intent is pinned to the Chrome package, and a catch block falls back to a plain ACTION_VIEW intent. The logic is fine. The only problem is that `ava` is an unclear name, and it shows up eight times across the two handlers.

I am renaming the lambda parameter to `hostActivity` in both blocks. That says what it is and why it is used: the activity hosting the fragment, serving as the Context. I considered dropping the named parameter and using the implicit `it`. I decided against it because the value is used three times per block inside nested calls, and `it` would read worse there. I also considered pulling the duplicated Custom Tab setup into a shared helper. That would mean moving behaviour around, which is more than a naming cleanup should do, so I am leaving the structure alone. The name is scoped to the lambda, so nothing outside these blocks refers to it. Nothing else in the file needs to change, and I should check that no other handler in the fragment still uses the old name.

This change should not alter runtime behaviour at all. The null-activity path still skips the block entirely, because `?.let` is unchanged. The Chrome pin, the URLs and the exception fallback stay exactly as they are. A test is not really needed. A successful compile plus a quick manual tap on both links, confirming that each still opens its article, is enough.